The teacher assessments screen leaks work and reports the wrong rows. When a second request starts before an earlier one finishes, only the newest is cancelled when the screen is destroyed. Earlier calls keep running and can still call back into a view that is gone. Deleting two assessments in quick succession is also wrong: the second delete replaces the remembered row, so the first delete's success reports the other row's position. Every outstanding request should be cancelled when the view is destroyed, and each delete should report the row it was started for.

Today the presenter keeps a single `subscription` field. Both `getTeacherAssessments` and `deleteAssessment` assign their new Disposable to it, so any request still in flight is simply forgotten. `onViewDestroyed` disposes only whatever the field holds at that moment, which is the latest request. Older requests still reach `onSuccess`, `onDeleteSuccess` or `onError`, and `doOnTerminate` still calls `view.hideProgressbar()`, all against a view that may be destroyed. Deletes have a second problem: `planPosition` is set once at call time. Two overlapping deletes leave it holding the second position, and the first success then reports that position.

For cancellation I'll add a `CompositeDisposable` and put every subscription into it. `onViewDestroyed` will then dispose the whole set. I'm keeping the `subscription` field and its dispose call as they are, because other code may still read it and the extra dispose does no harm. A CompositeDisposable that has already been disposed disposes anything added later straight away. That fits here, since nothing should run after the view is gone. I could make `planPosition` a map or pass the position down into `onDeleteSuccess`, but that changes the handler's signature and anything that reads the field. It is simpler for each delete's success callback to capture its own `position` and write it to `planPosition` just before it calls `onDeleteSuccess`. Both run on the main thread, so nothing can slip in between the write and the read. The comments on the field and in `deleteAssessment` need updating to match.

Tests should cover three things. Start two `getTeacherAssessments` calls, destroy the view, and check that neither result reaches the view. Start two deletes with different positions and complete them in reverse order, and check that each success reports its own position. Make a request after `onViewDestroyed` and check that it is disposed at once.